View lookups in the contact invite adapter and in the related fragments and dialogs still cast the result of findViewById explicitly, and those casts are now redundant. The code should drop them so it reads cleaner and the IDE stops flagging redundant casts. Runtime behaviour must stay the same.

In InviteContactAdapter's row binding, txtName and txtNumber are cast to TextView and btnAdd to Button when they are looked up with findViewById. txtAdded is already assigned straight to View with no cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing and only trigger lint warnings. The same pattern appears in PhoneContactsFragment, VerifyNumberFragment, NotificationContactsFragment, CallinNumberFragment and AudioConnectDialog, so I am cleaning all of them up together rather than one file at a time.

Behaviour stays the same. With generic inference, a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The declared local types stay as they are, so the target type still drives the inference. One thing that needs a look is whether the project compiles against an API level whose findViewById is generic. Other call sites, such as a lookup passed straight into a method argument, would probably need to keep their cast or use a typed local, so I change only assignment sites. No new test is needed. A compile plus the existing UI checks covers it.